Every call that opens the "UserDetails" preferences passes a bare 0 as the mode. That hides the intent and makes readers guess what access is meant. Each call should state the private mode by its named constant, and stored data and behaviour should not change.

In RegisterTask, two places open "UserDetails" with a literal 0. One is the success path that writes hasLoggedIn, hasLoggedOut and zenvomex. The other stores userId from the JSON response. The same pattern repeats in many activities, adapters and tasks across the app. The 0 is Android's private mode, but a reader has to know that. I'll replace each literal with Context.MODE_PRIVATE. The value is the same, so every call still reads and writes the same file. I prefer this to a shared helper or wrapper around getSharedPreferences, because that would be a larger refactor than the problem needs.

RegisterTask does not import android.content.Context yet, so I need to add that import. Other files in the same state, like CommentsActivity and SaveSelectionTask, need it too. I still need to search the project for any remaining getSharedPreferences("UserDetails", 0) calls. No test should see a difference. At most, a check that the login flags and userId still round-trip after registration would confirm nothing changed.